The token shop dialog no longer builds. Its calls into our list and image binding helpers still use argument names from an older version of those helpers. It also imports navArgs from a package that does not provide it, and it calls the view-extension setup as a plain function with the context passed in. The sibling token shop bottom sheet and the group chat details sheet have the same kind of mismatch. I want the dialog brought in line with the helper APIs as they are now, so the app compiles again. Rendering and behaviour must stay exactly as before.

Right now TokenShopDialogFragment builds its grid through bindItems with a named argument `source`. It registers two view types through addViewType with `produceBinding` and `bindItem`, and loads bundle icons through bindImageUrl with `url`, `loadingSpinner` and `requestOptions`. It also calls setupViewExtensions(context) and imports navArgs from androidx.navigation. None of these line up with the helper signatures the rest of the code base is moving to. The other fragments that change alongside this one now use `predicate`, `createViewBinding` and `bindView` for addViewType, and `urlFlow`, `loadingView` and `glideConfig` for bindImageUrl. That tells me the helpers were renamed and this dialog was left behind.

The fix is mechanical. The Fragment navArgs delegate comes from androidx.navigation.fragment, so the import changes to that package. setupViewExtensions is probably declared as an extension on Context now, so the call becomes context.setupViewExtensions(). The bindItems argument becomes `items`. In both addViewType registrations, `produceBinding` and `bindItem` become `createViewBinding` and `bindView`. In both bindImageUrl calls the three arguments take their new names. The Glide block (crossfade, error drawable, fitCenter) stays as it is.

I did think about moving these two registrations onto the new section helper that registers an item type by its view-model class. It would remove the casts of item.itemViewModel. But its predicate matches only on the view-model type, and both bundle rows share TokenBundleItemViewModel and differ only by isBestValue. With that helper, the first registration would claim every bundle, and the regular layout would never be used. So addViewType with an explicit predicate stays, and only the argument names change.

Order matters here. The comment in the adapter block says the best-value type is registered first so it gets view type 0, and the span lookup further down depends on that. I keep both registrations in the same order with the same predicates: isBestValue == true for the first, == false for the second. A bundle that is not a TokenBundleItemViewModel still matches neither, as before. I'm not touching the forced getDrawable(...)!! call for the pattern background. It is out of scope for a rename. The unchanged parts of the two bind blocks (label, price, click handling and so on) still need a look, in case any other helper they call was renamed too. The same goes for the other fragments the rename touches beyond the ones already being updated.

Mostly the compiler is the test: once the dialog builds against the current helpers, the rename is done. Beyond that, a test or a manual check should confirm a few things. The best-value bundle still renders with its own layout and gets the span the lookup gives view type 0. Regular bundles render with the regular layout. Icons load with the loading spinner wired in, and show the exclamation drawable when loading fails. Nav arguments still reach the dialog through the navArgs delegate.